The masterpiece publish screen in the clothing editor is out of step with the current editor and API layers. It imports the service interface from an outdated package, calls an API accessor that no longer exists, uses an old getter for the editor's current model, and leaves a generic lifecycle transformer untyped. Bring it in line with the current APIs so it compiles, without changing how quota loading or publishing behaves.

Right now MasterpiecePublishViewModel imports ApiService from app.api, fetches the publish quota through ApiProvider.get, reads the model with editorViewModel.getCurrentModel(), and passes untilCleared() to compose without a type argument. The sibling view models are moving to the same conventions: ApiProvider.getApi is the accessor and ApiService comes from the top-level api package (StickerPanelViewModel is to use getApi on ApiService as well). I plan to follow those conventions here. ClothingEditorViewModel probably exposes the current model as a property, so this file should read currentModel. I also expect Kotlin cannot infer the type of untilCleared from the upload chain, so I will pass Any explicitly. Adding a cast at the call site would only hide the problem.

Behaviour has to stay exactly as it is. The quota stream keeps startWith, the AccountProvider.isLoggedIn() check, retryWhen with errorsToRetryIndicator, the io scheduler and error logging. publish() still returns silently when there is no model and shows "Name cannot be empty" for an empty name. submitDisposable is still replaced on every publish. I still need to check that getPublishQuota exists on api.ApiService. A useful test would cover three things: publish with no current model does nothing, an empty name shows the toast, and a successful upload sends Dismissed after Empty.